Every fragment that fetches data from the server carries its own copy of the same AsyncTask boilerplate: show the progress dialog, download the text, dismiss the dialog, bail out if the fragment is detached. The fragments should share one implementation of this, so fixes and behaviour stay consistent and each fragment handles only its reply.

Right now ChildListFragment's Downloader, like the ones in ComplaintFragment, DthBookingFragment, MobileFragment, OfferFragment, SearchNumberFragment, ReportFragment and MyCommisionDatewiseFragment, extends AsyncTask<String, Void, String>. Each one shows progressDialog in onPreExecute, calls Download.getText(url[0]) in doInBackground, and in onPostExecute dismisses the dialog and returns early unless isAdded(). Only what comes after that check differs between fragments. I'll move the shared part into a Download.Task base class. It takes the owning fragment and its progress dialog, so it can run the lifecycle check itself. It calls an abstract done(String reply) only while the fragment is still attached.

The order has to stay exactly as it is: dismiss the dialog, then the isAdded() check, then done(). That way the dialog always closes, and a detached fragment never touches getActivity() or getView(). A null reply still reaches done(). Here onChildren gets "" in its place, and the other fragments keep their own null handling. Downloader keeps its what field and passes ChildListFragment.this and progressDialog to super. The android.os.AsyncTask import goes. Callers presumably still call execute(url), which I should check. A test should pin down that done() is skipped after detach and that the dialog is dismissed in both cases.